The ranking fragment, like several other list screens, drives its list adapter through short, cryptic method names such as d1, u1, B1, s1 and C0. Nobody can tell from the call sites what these calls do, and they read differently from the rest of the codebase. Each call should use the adapter's descriptive method name instead, and list behaviour must stay exactly as it is now.

In TemporaryRankFrag the adapter calls mean the following. d1 attaches the inflated global_empty_view. u1 registers the child-click handler that switches on R.id.rank_item_base. B1 takes an empty load-more lambda plus the recyclerView. s1 replaces the data with goodsBeans after the list is cleared and refilled. C0 closes load-more after every response. I map each one to its readable counterpart: setEmptyView, setOnItemChildClickListener, setOnLoadMoreListener, setNewData and loadMoreEnd. That matches how the other fragments and activities in this pass use them. I rename the calls and leave the lambdas and their arguments alone, so the empty load-more callback and the full-replace-then-end flow stay as they are. Since this screen replaces the whole list on each load, calling loadMoreEnd every time is still correct.

I am not touching refreshLayout.f. It belongs to a different class, and I don't know its readable name here, so it needs a separate look. The risk is a wrong mapping, for example confusing loadMoreEnd with loadMoreComplete. A test should check three things: an empty response shows the empty view, a refresh replaces the list instead of appending to it, and the load-more footer ends after data arrives.